In the one-week forecast detail screen, if I switch to the feels-like chart and then pick another town, the chart jumps back to plain temperature. The chart I last chose should stay selected across reloads, so comparing towns doesn't mean re-selecting it each time.

When a town id arrives, the activity sets lastClickedView to the temperature button and loads the forecast with it. The comment there says later reloads click that view again. Nothing ever updates lastClickedView, though. The click handlers, including the one that renders ChartType.BT, only call setSelected on the view they receive. So every reload, such as picking another town, re-clicks the temperature button and drops the user's choice. The fix is to record the view in each handler right after setSelected, inside the isActivityAlive check. I could store a chart type instead, but the reload path already works by clicking a view, so remembering the view fits the existing design.

The temperature handler fetches when there is no data. A successful fetch clicks the same view again, which then renders. An error does not, so recording the view adds no loop. Any other chart-button handlers probably need the same one-line update and still need a look. A test should select body temperature, pick another town, and check that the feels-like series shows the larger MaxAT of the new town's first two served entries.